There is no test for a trace feed that stays connected but stops sending. A stalled instrument whose socket is still open should be reported to the app as a disconnection, the same as a closed feed. Otherwise the UI can keep showing a live trace that is frozen. I want a test that pins this down: one record arrives, the trace is connected, and then silence leads to a disconnect notification.

The existing tests in NetworkInstrumentTest check that closing the other end produces exactly one SIMSOCK_DISCONNECTED within 12000 ms and leaves isConnected false. Nothing checks the harder case, where the TCP connection stays up and the data just stops. That case is the one a hung instrument produces. Connection-state checks alone won't catch it, so the feed handling probably relies on some inactivity timeout. I still need to confirm in NetworkInstrument how that timeout is set up and how long it is. The 12000 ms wait assumes it fires well inside that window.

To fake the instrument, I use a ServerSocket on port 0 for control. A thread reads lines from it, and when it sees "SYSTem:FEED:STARt" it connects a client socket to the port I pass to startTrace. I get that port from freePort(). The thread writes one complete record followed by the start of another, then sends nothing more. The feed socket is held in try-with-resources, so it stays open for the whole test and silence is the only trigger. The test asserts exactly one SIMSOCK_DATA within 5000 ms and that isTraceConnected is true, so the first record is parsed and the trace is live. Then it asserts exactly one SIMSOCK_DISCONNECTED. The half-sent trailing record also checks that a partial frame does not stop the timeout. No production code changes here.